When an update response comes back, the "cancel" progress dialog that appears during the update download never goes away, and tapping again can stack another copy on screen. The dialog that is shown should be the one that gets dismissed, and only one should ever be visible at a time.

Right now `onReponse` does `cannelBuilder.build().dismiss()`. MaterialDialog.Builder's `build()` creates a brand-new dialog, so that call dismisses a dialog that was never shown. The real one stays up. The show path has the same flaw: `cannelBuilder.build().isShowing()` asks a fresh, unshown instance, so it always returns false and `cannelBuilder.show()` runs every time. That can stack duplicate dialogs. The builder is only a factory; what matters is the instance it returns.

So I'll keep the `MaterialDialog` that `cannelBuilder.show()` returns in a new `cannelDialog` field. I'll check that field before showing, treating null or not-showing as "show it". `onReponse` will dismiss that same instance. I keep the builder cached as it is. A test should check that after a show followed by `onReponse`, no cancel dialog is left visible, and that a second show request while one is already visible does not add another.